In the 45-day weather fragment, two local names mislead readers. The switch-city dialog is held in a variable called `compat`. The first argument of the rain-days callback is called `level`, yet it is shown as the number of rain days. Both should be renamed to say what they hold, with no change in behaviour.

Right now the click listener on `ivChangeCity` builds a `Day45SwitchCityDialog` with a `CitySelectListener` and keeps it in a local named `compat`. It then calls `showAllowingStateLoss` on `childFragmentManager` with the tag "switch_city". The name suggests some compat wrapper, but it is just the dialog. Further down, the lambda passed to `SkyconUtils.findLastRainDate` names its first argument `level`, and the comment beside it calls that "level" too. Yet the value is put into `tvRainDays` as "N天降雨", so it is really a count of rain days. I rename the two to `dialog` and `rainDays` and update the comment to match. Both are local to a lambda, so nothing outside the file depends on them.

I'm not changing what `findLastRainDate` reports or how the dialog is shown; the state-loss behaviour stays as it is. The same kind of cleanup is happening in nearby classes, so this fits that pass. The text on screen and the dialog tag do not change. A test would only need to confirm that the rain-days label still shows the callback's first argument, and that tapping change-city still opens the dialog with the tag "switch_city".